The settings and login screens pass navigation-entry lambdas into callbacks by casting them straight to the project's callback interface. If an entry is a plain Kotlin function object that does not implement that interface, the screen crashes with a cast failure. It should accept such lambdas and work without crashing.

In SettingsScreen, three composable call sites take `entry2` and `entry3`, which are lambdas held in the navigation graph, and hard-cast them to `U5.a_2` before handing them to the settings content and to `AccountScreens.loginScreen`. That cast only succeeds when the object really implements `U5.a_2`. A lambda that is only a `kotlin.jvm.functions.Function0` fails with a ClassCastException at composition time. The same pattern appears elsewhere, for example in ScreenContentLambda with `U5.a_2` and `U5.c_2`. So the fix is a shared adapter rather than a change in one place.

I want to route each site through a `U5.a_2.from(Function0)` factory that wraps the function, presumably returning the argument as-is when it already implements the interface. I prefer this to changing every callee's parameter type, because the callee signatures and the composer flag arguments (64, 72) stay unchanged. I still need to check that the factory keeps wrapping stable, since `composer.f(callback)` change detection in other screens depends on equality. A test should open the settings and login routes with plain Function0 entries and confirm both callbacks fire.